When several files upload through OssModel at the same moment, such as a batch of recordings, two of them can get the same object key. The later upload then silently overwrites the earlier one in storage. Every upload in a running app needs its own key. The key layout stays as it is: the month folder, then the account and a timestamp.

Right now the upload method builds the key from two separate calls on two separate Date objects. It gets the month folder from sdf_date_none.format(new Date()) and the time part from sdf.format(new Date()). The time part runs to milliseconds, so two parallel uploads in the same millisecond from the same account produce identical keys. Also, SimpleDateFormat is not thread safe, and batch uploads probably run concurrently, so shared formatters called from several threads can produce garbled strings. A smaller issue is that the two Date objects can fall either side of a month boundary, so the folder and the timestamp disagree.

I'll route both parts through one static synchronized helper. It keeps the last millisecond it handed out and returns the larger of the current time and last plus one. It formats the folder and the timestamp from that single Date while holding the lock. Adding a random suffix would also avoid collisions, but it would break the documented key shape, which tests match against yyyyMM and a 17-digit timestamp. A test should upload a batch and check that each file's bytes are stored under its own distinct key. It should also check that every key still matches the pattern.